A bulk load currently counts as successful even when the indexing session cannot be ended, for example when the final commit fails. It should report failure in that case, so callers do not treat an uncommitted index as complete. Tests should cover this.

The multi-job test in BulkLoadJobTest already checks the success path: after bulkLoad the RAM submitter holds the sku URLs and lastFullIndex is set on the SKUS state. It also checks that a load claimed by another server returns false. What it does not pin down is what happens when the submitter's endSession throws an IndexingException. That is the commit step. If bulkLoad swallows that exception or ignores it and still returns true, a failed commit would look like a finished full index. I still need to check how bulkLoad handles endSession failures and make the result false there.

For the test, I swap in an anonymous RAMDocumentSubmitter whose endSession throws "commit failed" and assert that bulkLoad returns false. Then I restore ram so the following assertions keep their meaning. Those are the claim-by-other-server case and the check that ram.getEndedSessions() has size 1. Restoring matters because the failing submitter is a separate instance and must not leak into later steps.